On the medal list screen, pulling to refresh while a load-more request is still in flight can corrupt the list. A stale response from before the refresh can wipe the fresh first page, or get appended to it as duplicates or out-of-order entries. After a refresh, only responses belonging to that refresh should change the list.

Right now `loadMedals` resets `page` to 0 on refresh and, in the success callback, decides whether to clear `medalList` by reading `page` at the moment the reply arrives. That is shared mutable state, so the decision depends on timing rather than on which request produced the reply. If a load-more for page 2 is pending and the user refreshes, `page` becomes 0, and the old page-2 reply then clears the list as if it were page 0. Or it lands after the new first page and gets appended on top of it. The comment claiming "page is still 0 only for the first response after a refresh" simply isn't true once requests overlap.

I'll capture the request's page in a final local when the request is issued and use that to decide on clearing. To reject stale replies I'll add a counter that increments on every refresh. Each request snapshots it, and the callback ignores the reply if the counter has moved on. Cancelling the old network call could also work, but I'm not sure `MReqeust` supports cancellation, so the counter is simpler. The other code that touches `page` and load-more state (probably the paging and whatever `loadTotal` does) still needs a look. A test should fire a load-more, refresh before it returns, deliver the stale reply last, and assert the list holds only the refreshed data.